The trial-ring page code is hard to follow. It uses project-local wrappers for things Anko and Kotlin already provide. Colours go through a static `ColorStringParser.parse` call, and the layout code goes through `DimensionUtil.dip(context, n)`. The builder also carries aliases such as `OnCreateView1`, plus a layout class whose name says nothing about what it does. I want this code to read like ordinary Anko code, with clear type names and idiomatic colour and dip helpers, so the next person can change the page without decoding indirection. The rendered page must look and behave exactly as it does now.

Right now `TrialRingViewBuilder` builds the page with Anko DSL blocks. Its colours are set through `ColorStringParser.parse("#F3F2FF")` and `ColorStringParser.parse("#333333")`. The file also declares two internal aliases. One is `OnCreateView1`, which points back at the builder itself. The other is `TrialRingLayoutBlock`, which points at a class called `ConstraintSetLambda`. Other code refers to the builder by the opaque alias, for example the `owner` parameter of `TrialRingTouchListener` and the layout class. Nobody reading those files can tell what the owner is.

I'll use a string extension, `toColor()`, from the `unnamed` package instead of the static parser call, so each call site reads as `"#333333".toColor()`. The aliases go away. `ConstraintSetLambda` gets the real name `TrialRingLayoutBlock`, so the alias is no longer needed. Its `owner`, and the touch listener's `owner`, are typed as `TrialRingViewBuilder` directly. In the layout block, `DimensionUtil.dip(constraintLayout.context, n)` becomes Anko's `constraintLayout.dip(n)`, which does the same density conversion. I'm keeping the alias-free approach rather than renaming the aliases, because an alias pointing at the class that declares it only adds noise. The search screen builder gets the same treatment in the same pass.

I need to check that `toColor()` parses `#RRGGBB` strings exactly as `ColorStringParser.parse` did, because any difference would shift the background or text colours. I also need to grep for other uses of `OnCreateView1` and `ConstraintSetLambda` before deleting them. The key test is visual. The background should be #F3F2FF, the title and song texts #333333, and the margins of 39, 61, 24, 4 and 30 dp should be unchanged. A simple unit check that `"#333333".toColor()` equals the old parser's output would lock in the colour part.